Nothing in the client–server test suite checks who a conversation's member list contains. I want a test that has one user send a direct message to another, then fetches that conversation's members and expects only the other user, identified by the username in their public user data.

The suite already registers test users with ApiClient, phone and registro, and drives the client against the server. What it lacks is any check on the members endpoint, /v1/conversaciones/{id}/miembros. The likely regression is the list including the caller, or returning members without their embedded public user. I'll register ana and bea, and have ana call sendDirectMessage to bea with 0 and an empty string, which probably creates the conversation and returns its JSON. I read the conversation id from that JSON's "id" field with kotlinx.serialization. Then I fetch the members through the generic apiGet, decoded as a list of MiembroDetalle from the protocol module.

The test pins down exactly listOf("bea") when I map each member to usuario.username. That excludes ana and rules out duplicates, and it reaches the username through the nested user object. It relies on apiGet being accessible from the test, which still needs a look.